ConnectionManager's callbacks, including service stop, access point notifications and result notifiers, run on whichever thread first builds the singleton. If that thread has no Looper, or is a background thread, callbacks land in the wrong place or construction fails. Callbacks should always be delivered on the main thread, whoever creates the instance. Releasing the manager should also shut down its work thread cleanly, so that a task already running can still report its result.

Right now the constructor calls new Handler() with no argument, which binds uiHandler to the Looper of the thread that calls getInstance() first. The doc comment says this outright: that thread runs ServiceStopTask and AccessPointNotifyTask. If the first caller is a worker thread, results are delivered there. If it has no Looper, the Handler constructor throws, and the surrounding try swallows the exception. I'll bind to Looper.getMainLooper() and not require callers to build the instance from the UI thread, because nothing in the API enforces that. I'll update the comment so it names the main thread and the result notifiers.

Release currently sets uiHandler and workHandler to null and calls interrupt() on workThread. Interrupt does not stop a Looper-driven thread, so the thread probably lingers. Nulling uiHandler also means a task that is still running would hit a null when it posts its result. I'll quit the work handler's Looper, which drops the tasks still queued but lets the current task finish, and keep uiHandler, since the main Looper outlives any release. Tasks that read workHandler after release still need a look for null handling. A test should build the instance from a background thread and check that callbacks arrive on the main Looper. It should also check that a task running during release still delivers its result, and that a new instance after release starts a fresh work thread.